The data-binding classes compare incoming field and variable IDs against bare integer literals, such as 0 for a whole-object change. The wanted outcome is that these checks use the generated binding-ID constants instead, so they stay correct and readable if IDs shift.

Right now onChangeIncludeToolbar sets dirty flag 0x1 only when fieldId == 0. The 0 stands for a change to the whole toolbar object, and the comment has to explain that. The same magic-number pattern shows up in sibling bindings. A few setVariable methods go further and hard-code generated variable IDs like 23 or 41. Those numbers depend on the generated ID table, so they can quietly go stale when variables are added. I'll swap the literal for BR._all and import com.dalvitro.dalvitro.BR. I'll also reword the comment so it names BR._all instead of "field id 0".

I'm choosing BR._all over a local constant because the generated class already owns these IDs, and a copy could drift from it. Behaviour should stay the same as long as BR._all is 0, which is probably true, but I should check that in the generated class. For ActivityProductrateallBindingImpl, a test should confirm that a whole-object change on the included toolbar still marks the binding dirty and returns true. It should also confirm that any other field ID still returns false.